Across the app's dialogs and fragments, every findViewById result is explicitly cast to its view type, such as TextView, ViewPager, RecyclerView, ImageView or Button. Lint and the IDE now flag these casts as redundant, which clutters warnings and the code. Remove the redundant casts everywhere while keeping behavior unchanged.

In InquiryDialog.setWidgets, the title, city, price, view-attraction, call, email and quick-form widgets are each read through an explicit (TextView) cast on rootView.findViewById. The lineAboveView lookup already has no cast, because it is typed as a plain View. The build probably targets an API level, or uses a support library, where findViewById is generic and infers its return type from the assignment. If so, the casts do nothing. I'll drop them so the declared variable type drives the inference, rather than suppressing the warning.

The same pattern runs through WalkInDialog, DateTimeDialog and the pass and coupon fragments, including the getActivity() and getView() lookups. I'll apply the change across all of them in one sweep. This has no runtime effect: a wrong widget type in a layout still fails with a ClassCastException, just at the assignment instead of the cast. No new test is needed beyond confirming the project compiles and the dialogs still open with their text filled in.